The splash screen no longer builds, because the callbacks it implements were renamed elsewhere. The level listener now uses onLevel. The ad manager now expects a Callback2 with onLaunch and onReport. The splash needs to follow these contracts so that finishing and ad results reach it again.

SplashActivity still overrides onLevelChanged on its level listener. It passes a SplashAdManager.ResultCallback with onResult and onError to splashAdManager.setCallback. Around it, SplashManager now notifies listeners through onLevel. AntiAddictionSplashActivity and BaseMainActivity already override onLevel, and the request layer has moved to app.request.ResultCallback. So the old method names are probably compile errors now: @Override marks methods that no longer exist, and the anonymous class no longer implements the interface's abstract methods. The fix is to rename rather than keep adapters. I keep the bodies exactly as they are. The level handler still shows the user name, logs and calls finish(). The success and error handlers keep their logging and the checks on paused. Only the type and the method names change.

I still need to check that SplashAdManager.Callback2 declares just onLaunch(boolean) and onReport(String), with nothing else left abstract. I also need to look for any other implementers still using the old names. A test should confirm two things. First, a SplashManager state change reaches onLevel and finishes the activity. Second, both a successful and a failed ad load route to the renamed handlers.